The JT/T 808 GPS decoder assumes the incoming buffer always starts at index 0 of its backing array and at position 0. When the buffer holds leftover data after an earlier packet was consumed, or is a slice of a larger array, the decoder copies and rewinds from the wrong place. It then reparses old bytes or cuts frames at the wrong boundary. Decoding should work from the buffer's current read position. Text message bodies should also decode correctly as GBK (Chinese) instead of using the platform default charset.

Right now both the frame check and the decode path snapshot the buffer with System.arraycopy(in.array(), 0, ...) for in.remaining() bytes. That length comes from the current position, but the copy starts at index 0 of the backing array. The two only agree when the buffer's array offset is 0 and its position is 0. After a partial consume, or with a sliced buffer, the byte snapshot no longer matches the bytes that are actually unread. The later in.position(0) in decode makes it worse. It rewinds over bytes that were already handled, so get(free) pulls the frame from the wrong start.

The fix is to read from in.arrayOffset() + in.position() in both places. In decode I also record the position on entry as start, copy from arrayOffset() + start, and reset to start instead of 0 before reading numbagpi bytes. I choose to return to the entry position rather than to 0 because that is the real start of this frame. The comment needs to say the underflow happens when numbagpi exceeds the remaining bytes, not the limit. The in.limit() > 0 guard stays as it is.

Separately, new String(msg) uses the platform charset. That garbles Chinese text on servers that do not default to GBK, so I pass Charset.forName("GBK") explicitly. The file probably needs a java.nio.charset.Charset import, so I'll check that. Tests should cover three cases. One feeds a buffer already advanced past a complete frame. One uses a buffer wrapped with a non-zero array offset. One checks a GBK-encoded message body. In each case the parsed frame and text should match what was expected.